The Item model no longer fits the IItem interface it implements. IItem declares its members as Kotlin properties, but Item still overrides getter functions such as getItemId() and getItemLocation(), and it has a separate setItemBookmarked setter. Several of Item's values can legitimately be missing (location, seller, condition, size, review), yet the interface promises non-null values. Item should satisfy IItem again and make that absence visible in the types, without changing any of its documented fallbacks, so the model layer compiles and callers see honest nullability.

Item implements IItem and Serializable with one getter function per interface member. Most of them carry small rules. Location falls back to shippingAddress. The seller id prefers sellerId, then seller?.id, then -1. The shipping options list holds shippingOption only when it is present. Available sizes fall back to the item's own size when availableSizes is empty. Bookmarked, commentsReadBySeller and timestamp default to false, true and 0L. Comments and similar items are always fresh empty lists. Bookmarking is written through a separate setItemBookmarked override.

IItem is written with vals such as itemLocation and itemSeller, so function overrides named getItemX do not match it. The types also disagree. location ?: shippingAddress can still be null, and so can seller, condition, size and buyerReview. The interface declares Address, Condition, Size, Client and Review as non-null, so Item cannot honestly implement it. I want to make itemLocation, itemCondition, itemSize, itemSeller and itemReview nullable on IItem. The other choice is forcing values with !! or inventing defaults inside Item. That would turn a missing seller or review into a crash, or hide it behind a fake value. Widening the interface pushes the decision to the callers, which is where it belongs.

For bookmarking, I make itemBookmarked a var with a getter and setter that write the backing bookmarked field. I drop the separate setter, so one member carries both directions. This probably means IItem declares itemBookmarked as a var. ItemDetail has the same setItemBookmarked pattern and needs the same conversion. Category has the same function-versus-property mismatch with itemId and itemText, and I convert it the same way. I give every Item property an explicit type so the interface contract can be read on each line, and so a wrong inferred type fails at the declaration.

Each fallback has to move over unchanged, and the edge cases are where it could slip. itemShippingOptions and itemImages must still build a new list on every access, not cache one. itemAvailableSizes must return arrayListOf(size) only when availableSizes is empty and size is non-null, and the original list otherwise. itemCommentsReadBySeller must treat null as read. itemSellerId must keep -1 when sellerId and seller are both absent. Callers that call setItemBookmarked or assume non-null location, seller, condition, size or review need a look, because they will now fail to compile or need null handling.

Tests should pin down each of these defaults directly. Location should come from shippingAddress when location is null, and be null when both are missing. The seller id should resolve to -1 when both sources are missing. The available sizes should fall back to the single size. Assigning itemBookmarked should update bookmarked and read back the same value. A null commentsReadBySeller should read as true, and a null timestamp as 0L.